When the album list in the select-media screen is rebuilt, for example after new media loads or permissions change, several things go wrong. The photo count reported with the import event keeps growing with each reload instead of matching the real number of items. The preselected first item can be added to the selection twice. Tab and page syncing can pile up across rebuilds. In single-pick mode, deselecting an item closes the screen as if a pick had been made. Reloads should be idempotent, and single-pick should return only when something is actually selected.

The album-list collector clears `tabBeans` and `mFragments` before it rebuilds, but it leaves `photoNum` alone. It then does `photoNum += mediaList.size` for each album, so every reload adds the full total on top of the old one. The count sent with `import_from_new_album_success_event` is then wrong. Setting `photoNum = 0` next to the other resets fixes this. In the same loop, the entry whose uri matches `mViewModel.firstUri` has its `selectedNum` bumped, gets `sort = 1`, and is added to `selectedMediaList`, all with no guard. On a second emission this would probably add the same item again and raise `selectedNum` again. I'll make the preselect step skip when `selectedMediaList` already holds an entry with that uri. That keeps the user's existing selection and does not clear the list, which would drop picks made between reloads.

A new `TabLayoutMediator` is also built and attached on every rebuild, and no reference is kept. The old mediator stays registered on the TabLayout and ViewPager2 and keeps reacting to page and tab changes next to the new one. I'll keep the mediator in a field and call `detach()` on the previous one before creating and attaching the new one. I could try to reuse a single mediator, but the adapter is replaced each time, so detach-then-recreate is the simplest correct option. The existing logic that restores the last recorded tab after a rebuild stays as it is.

In single-pick mode (`maxNum == 1`), the `selectedMediaNumIsChange` collector treats any change in the count as a completed pick. Deselecting the only item also changes the count, so the screen would try to return with an empty selection. I'll require `selectedMediaList.isNotEmpty()` in that branch and update the comment to match. The multi-pick path is unaffected.

Tests should check that `photoNum` after two identical emissions equals the item total from one emission. They should check that the `firstUri` item shows up once in `selectedMediaList`, and that its `selectedNum` is bumped only once across reloads. In single-pick mode, deselecting should leave the activity open, while selecting should still return a single Uri under `RESULT_KEY`. Tab switching after several rebuilds should stay in sync, with only one mediator attached.